The screen-flow tests in the access package, including the points shop tests, read "the next started activity" off whichever activity they just tapped. That is fragile. The app starts other screens on its own, such as the launcher starting the main screen a second time or the login returning, so the intent a test picks up is sometimes the wrong one. Some tests work around this by draining stale intents by hand. I want each step to get the screen it actually expects, skipping any unrelated starts, so these tests stop failing or misreading intents at random.

Today most steps in PointsShopTest ask shadowOf(someActivity).getNextStartedActivity() for the intent right after a tap or click. Some steps call Screens.nextStarted(...) instead, and the phone-card exchange has an empty while loop that throws away whatever the exchange screen had already queued. The comment on that loop says screens started before, such as the login's return, are not this exchange's. So the code already knows that stray starts end up in the queue and land on the wrong step. There is also a timing question. A plain getNextStartedActivity() returns null if the program has not yet started the screen when the test asks.

The cause is that the tests trust position in the queue rather than what the intent is. If the launcher starts the main screen a second time, or login finishes and returns, that intent sits ahead of the one the test wants. Reading per-activity shadows also depends on the program starting the screen from the activity the test happens to hold, and I'd rather not rely on that.

I'll add a small private helper, started(Class), that polls through Screens.until. On each poll it pulls intents from the application's shadow and drops them until one's component class name matches the requested screen, then returns that intent. Reading from the application rather than a particular activity means it does not matter which context did the start. Matching on the class name makes the expected screen explicit at every call site: PointsSystemContentActivity, PointsSystemSuccessActivity, MyPoints, PointsSystemPhoneCardActivity, PhoneCard, the two help screens, PointsSystemShiWuActivity and PointsSystemAdress, plus the return value of tapGoods. The manual drain loop goes away because the helper already skips earlier starts. I considered one shared helper in Screens, but Screens.nextStarted exists and I don't want to change its meaning under other callers. So each test class gets its own copy. I'm writing the same helper into StrategyTest, GiftBagTest, GameClassTest and AccountScreensTest, each with the class it expects at every step.

There are edge cases. Skipping is destructive, so any intent before the match is consumed and lost. That is fine as long as a test never wants an earlier screen after asking for a later one, and the call order in these tests follows the program's order. If the wanted screen never starts, the helper waits on Screens.until and fails there instead of returning null. I'm assuming that is how until behaves when its condition never holds, and that still needs a check. The found array stops the loop from draining past a match inside one poll. An intent with no component would throw on getComponent(), and explicit starts always have one. The phone-card picture assertion keeps checking the url extra against the same pattern.

Once the uses go, cleanup follows. In PointsShopTest, assertFalse, View and JiFenDuiHuanClass are no longer used, so those imports drop. The same happens to now-unused imports in the sibling tests: assertFalse, TextView, assertNotEquals and List. RuntimeEnvironment must be imported where the helper uses it. In this file it already is.

What the tests should pin down stays the same: the exchange success number matches the one in My Points, the phone-card image url has the expected form, the help and earn pages load their URLs, and insufficient balance shows 余额不足. Only the step-to-step way of getting the next screen changes. Each step now gets that screen by its class rather than by its place in the queue.